On the device details screen, when an interstitial finishes loading, a "Showing Ads" spinner appears and the ad is shown about three seconds later. If the user leaves the screen during that wait, the spinner stays open on a screen that is already gone and the ad still pops up later. Leaving the screen should close the spinner and cancel the pending ad. It matters because a stray dialog or ad after navigating away is confusing and can crash or leak the finished activity.

Right now, both the AdMob onAdLoaded callback and the Facebook one in DeviceDetails_Activity build a local e_2 progress dialog and start its spinner. Each then posts a runnable on a fresh `new Handler()` with a 3000 ms delay. That runnable closes the dialog with `a()` and then shows the interstitial. The activity keeps no reference to either object, so nothing can reach them once the user leaves. The runnable fires against a destroyed activity, and the dialog stays attached to a dead window until then.

My plan is to keep the dialog in a public field, `adProgress`, and give the activity a single `adHandler` field. Both callbacks will post on that handler and assign their dialog to the field. onDestroy will then call `removeCallbacksAndMessages(null)` on the handler and, if `adProgress` is set, close it with `a()` before calling super. I could have kept the posted Runnable and removed only that one, but one shared handler that is fully cleared is simpler and covers both ad paths. The null check matters because usually no ad has loaded, and onDestroy runs anyway. I assume calling `a()` on a dialog that was already closed is harmless, but I still need to check that in e_2. While I'm here, the API-level name switch lets cases 11–13 fall through to "Ice Cream Sandwich". They should return "Honeycomb".

The test sets `AdmobConfig.loaded` so the AdMob path runs, then sets up the activity and fires `admobInterstitial.listener.onAdLoaded()` by hand. It takes the latest dialog from ShadowDialog, asserts that it is showing, drives the activity through pause, stop and destroy, and asserts that the dialog is no longer showing. This relies on the listener field being reachable from the test. I still need to confirm that.